Opening a link to the user's own profile does nothing: the deep link arrives in its https form, and the profile screen's starter refuses it, so users never land on their profile. Links to one's own profile should open the profile screen. Links naming any other user should still be turned away. The tests should exercise the link in the form the app actually receives.

Right now `UserProfileActivity.Starter.canHandle` takes the URI's path and compares it, exactly and case-sensitively, against `PROFILE_PATH`, which is "users/me" with no leading slash. A hierarchical URI parsed from a real link with a host always has a path that starts with a slash, so the comparison never succeeds for a real link. The existing test hides this. It builds its URI with `Uri.Builder().path("users/me")`, which has no slash, and then builds the activity directly instead of going through the starter. It checks a URI shape the app never receives. The simplest fix is to make the constant "/users/me". I could strip or trim slashes before comparing, but that loosens the exact-match rule the comment describes. The match stays case-sensitive. Host and query remain unchecked. A trailing slash or a different user id still fails.

The test needs more change than the code. It should parse the https form of the own-profile link and assert that `canHandle` accepts it. Then it should call `Starter.start` from a plain Robolectric activity, take the next started intent from its shadow, and build the profile activity from that intent, so the tab tests run against a real launch. The negative test should use the same https form with a different user id, so the two tests differ only in the id segment.